When a test signs in a second user, the test helper that signs someone in returns too early. The first user's token is still held, so the wait for a non-empty token passes at once. The test then runs as the wrong user. The helper should return only after the new sign-in has actually landed.

Today signIn builds a NewUserLoginActivity, enters the phone, and waits for StubServer to hold a code. It then types the code, taps login_btn, and waits until token(login) is non-empty. That is fine for the first sign-in in a test. On a second call the previous user's token is probably still stored until the new login response replaces it. The wait is satisfied immediately, and the caller goes on with the earlier user's identity.

The fix is to read token(login) before entering anything. The wait then requires the token to be non-empty and different from that earlier value. This keeps the 10000 timeout and the existing wait in runUntil. I prefer it to clearing the stored token first, because the test never touches app storage. One edge case: if the server could hand back the very same token to a new user, this would time out. That seems unlikely, but I should confirm how the stub issues tokens.

A test should sign in two different phones in sequence and check that the token after the second call belongs to the second user. Several other tests are being tightened the same way, to wait for the real end state rather than a stale or partial one.